The ColorPickPopup constructor names its parameter and local variable with the "m" prefix (mOnColorChangedListener, mColorPickerView). In this codebase that prefix marks member fields, so the code misleads readers about what is state and what is local. Rename them to match the convention, as part of a wider cleanup, with no change in behavior.

The constructor takes an OnColorChangedListener called mOnColorChangedListener. It builds a ColorPickerView in a local called mColorPickerView, attaches the listener, gives the view full-width, wrap-content layout params and sets it as the content view. Neither name is a field. Elsewhere "m" marks real fields, such as mSeekBar in FontSizePopup, so a reader could wrongly assume this popup keeps a reference to the picker or the listener. The fix is a plain rename to onColorChangedListener and colorPickerView.

I keep the rename inside the constructor. Promoting the view to a real field would make the prefix accurate, but it would add state nothing needs. The same cleanup touches FontSizePopup's parameter, redundant null checks in Bmp and StickerBmp, and fully qualified Bitmap names in StickerDrawBoard. Behavior stays the same: the popup still shows the picker, forwards color changes to the caller's listener and uses the same background and size. Existing tests or a quick manual check of color picking are enough.